ServerManager.getResponseContent carries leftover temporaries: a `result` variable and a `str` variable that only pass the response body along. This clutter hides what the method returns. It should read plainly, with one clearly named value and no change in behaviour.

Today getResponseContent declares `result` and `str`, both null. It fills `str` from EntityUtils.toString only when the status code is 200. After the finally block shuts down the connection manager, it copies `str` into `result` and returns that. The copy adds nothing. It is one of several leftover temporaries like the `temp` in SkuDetails and the `flag` in the database class, and they are being cleaned up together. I plan to collapse the two variables into a single `content`, assign it in the 200 branch, and return it directly. I'm keeping one local rather than returning inside the try, so that the finally cleanup and the non-200 path stay exactly as they are.

There must be no change in behaviour. A 200 response returns the UTF-8 body. Any other status reaches the end with `content` still null, unless the else branch throws, which I should confirm. The return stays after the finally. A test should pin down that a 200 returns the body and that the non-200 outcome is unchanged.